The rate-picker list items, starting with the selectable rate-type card, are built on a local item/holder base with its own method names, while the rest of the app's lists use Groupie. The card should instead be a standard Groupie item bound through Groupie's view holder, so it works in Groupie adapters and diffing like the other rows and stops depending on the separate local base.

RateTypeItem currently extends the local adapter.Item and binds through adapter.ItemHolder. It overrides getItemId, getLayoutRes and isSameContent, which are that base's names for the id, layout resource and content-equality hooks. To move it onto Groupie, I make it extend Item<GroupieViewHolder> and swap the imports. Then I rename the overrides to what Groupie expects: bind(GroupieViewHolder, int), getId, getLayout and hasSameContentAs. The bodies stay as they are. The id is still the subtitle's hash, the layout is still R.layout.item_rate_type, and the content check keeps its instanceof RateTypeItem test and its null-parameter check. bind only reads viewHolder.itemView, so the lookups through ViewBindings.findChildViewById keep working once the holder type changes.

I am not adding an adapter-wrapping shim, because one codebase should have one item abstraction. That means the sibling items have to move the same way: RateItem (including its payload bind overload and its Glide call), RateInfoHeaderItem and CommentInputItem. The adapters and sections that host these items probably need a look as well. The id is only a hash of subtitle, so two groups with equal subtitles would clash. That does not change here. A test should check that getLayout returns item_rate_type, that getId is stable for a given subtitle, and that hasSameContentAs tells equal and differing items apart.